The home drama feed fragment no longer lines up with the shared helpers the rest of the app uses. It reads the review-state and encryption switches from AppConfig under its own field names, formats reward amounts through a differently named money helper, calls toast methods that differ from the common ToastUtil entry point, and imports an event bus from a different package. The fragment should use the same config fields, helpers and event bus as the other screens, so everything builds against one set of names and review-mode and encryption behave the same everywhere.

Today this fragment checks AppConfig.reviewMode == 1 in several places. It hides red_view_rl, the top title view and the red_layout container. It skips red progress updates in the ProgressHelper callback. It returns early from the LottieRedMessageEvent handler, and it keeps bottomRed hidden. For network calls it checks AppConfig.isEncrypt to decide whether the parameter map goes into business_data as AES-encrypted JSON or as plain JSON. Reward toasts go through MoneyFormatUtils.format. Error messages go through ToastUtil.showToast or ToastUtil.showToastSafe. Its EventBus and Subscribe imports come from a bare eventbus package.

The other screens are converging on one naming. HomeActivity is moving from AppConfig.reviewStatus to AppConfig.reviewingFlag. TheaterFragment is moving from AppConfig.encrypt to AppConfig.encryptEnabled, and both it and this fragment take the org.greenrobot.eventbus imports. So each screen grew its own alias for the same switches, and this fragment is one of the stragglers. Once the config holds a single field per switch, the old names here stop resolving.

I plan to point every reference at the shared names: reviewingFlag, encryptEnabled, MoneyUtils.format, ToastUtil.show and the greenrobot EventBus and Subscribe. The other option would be to keep the old fields and methods as aliases in AppConfig and the utility classes. That would only preserve the drift this work is meant to end, and two fields for one switch could fall out of sync. The meaning stays the same: 1 still means under review, every comparison keeps its == 1 or != 1 form, and format is still called with a value and true.

There are a few edge cases. The handler uses @Subscribe(threadMode = ThreadMode.MAIN), so the ThreadMode import probably also has to come from the greenrobot package. I still need to look at where it is imported. The fragment's registration has to land on the same bus instance that posts LottieRedMessageEvent. If the posters still use an older bus, the reward animations would go silent without any error, so the posting side needs a check. The former showToastSafe call sites pass getContext(), which can be null after the fragment detaches. I need to confirm that ToastUtil.show tolerates a null context or a call from a background callback the way the "safe" variant presumably did. If it does not, those two sites need a guard.

Beyond this file, every remaining reader of the old AppConfig field names, MoneyFormatUtils and the old toast methods has to move too, across the other screens. Otherwise the build stays split. The network helpers that build business_data follow the same pattern in each request, so each one needs the same field name swap and nothing else.

A test should pin down a few things. With reviewingFlag set to 1, the red packet views and the title bar stay hidden, and a LottieRedMessageEvent triggers no animation. With it set to 0, the views appear and the event plays the cash toast with the formatted amount. Toggling encryptEnabled should switch business_data between AES output and the plain JSON of the same map. Finally, an event posted on the greenrobot default bus should reach onMessageEvent on the main thread.